The GIF editor runs a separate timer that cycles thumbnails through the greeting image, on top of the preview loop. Two things then drive the same image. The thumbnail cycling should go away entirely. Saving and closing the screen should still work without it.

Right now a `timer` field drives a thumbnail cycle on `greetingImage`. The save path cancels it before capture starts, so that only `captureTimer` changes the image. `onDestroy` also cancels it, next to clearing `previewRunning` for the preview thread. Since the cycle is being dropped, the field and whatever schedules it probably go too. These two cancel blocks then refer to nothing and should go as well. Keeping a null-checked field around just for them would be dead weight.

The capture path still needs some care. Without the cycle, the only other thing that touches `greetingImage` is probably the preview thread. I need to check whether the preview loop can still overwrite the image while `captureTimer` collects frames. If it can, the save path should pause the preview in the cycle's place. `onDestroy` keeps its preview and ad teardown. A test should save a GIF and confirm the captured frames are the intended ones. It should also destroy the activity during and after a save without any crash or leftover scheduled work.